The object in app.fenvatec.delete that holds the current settings channel (channelTag and flag) is named FenvaTecConfig, which does not say what it is for. It should carry a name that describes its job as remote-setting state. Every page that reads or writes it, SubPageActivity included, should keep working as before.

Today SubPageActivity imports app.fenvatec.delete.FenvaTecConfig and, while setting up subPageViewModel, appends FenvaTecConfig.channelTag to its history list. ZenveRelActivity writes channelTag and flag into that same object, and many settings screens read them. The object's own name names none of this. I'm renaming the declaration to RemoteSettingConfig and updating every reference. SubPageActivity needs only two edits, the import and the channelTag read, and what it does stays the same. I'm not adding a type alias or a deprecated forwarding object. Since all callers change together, keeping an alias would only leave two names for one global.

The declaration itself has to change, and so does every other user of the old name. That includes the static imports of channelTag and flag, the fully qualified reference in TimeSettingsRepository, and the writer in ZenveRelActivity. I still need to search the project for any leftover FenvaTecConfig, including ProGuard rules or reflection by name. No behavior changes, so a successful compile is the main check. A test could confirm that after ZenveRelActivity sets a non-empty channelID, SubPageActivity's history ends with that tag.